The m and n NAND-cell dimensions in LocalInterconnects are built from long decimal literals such as 2.8333333333333335 and 0.35294117647058826. Nobody can tell at a glance which ratios these stand for, or whether they match the gate aspect ratio used in LibraryCells. The constants should read as the exact fractions they represent and stay consistent across files, while the computed results stay the same.

In both places where LocalInterconnects sets up the local tier, m and n are computed as 1/I_P.FSIZE times the square root of a constant times library.areacalcNAND(logicGates.gateWidthNAND()). The constants are 2.8333333333333335 and 0.35294117647058826. These are almost certainly 17/6 and its reciprocal 6/17, so m·n·FSIZE² gives back the NAND area and m/n gives the gate aspect ratio. Written as decimals, that relationship is hidden and easy to get wrong. The same gar value sits in LibraryCells' areacalcInverter and areacalcNAND. Other files have similar opaque decimals that are really 3.0/8*1.2 and 0.7*1.5.

I'll write the constants as 17.0/6 and 6.0/17 in both the m/n setups, and use 17.0/6 for gar in LibraryCells so the two files visibly agree. I considered a shared named constant, but plain fraction literals keep the change minimal and match the inline style of the surrounding code.

Numerically, 17.0/6 in Java should evaluate to the same double as the old literal. 6.0/17 should agree with 0.35294117647058826 to within an ulp. A test should pin that m and n are unchanged within tight tolerance for representative inputs, and that m*n*FSIZE² equals areacalcNAND.